The generated data-binding implementation classes, such as FavoriteFragmentBindingImpl, FilesFragmentBindingImpl and MessageDetailFragmentBindingImpl, call and override base-class members under single-letter names like n, r, q, o and j. It is unclear what these names mean, and they probably do not match what the androidx ViewDataBinding base class exposes. The classes should use the base class's real member names, so they compile against it, override the right hooks, and can be read and maintained. The Javadoc should use those names too.

Each binding class today builds its view array by calling n(bindingComponent, root, count, sIncludes, sViewsWithIds). Its constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides o(localFieldId, object, fieldId) to return false, and overrides j() to reset mDirtyFlags to 0. The @Override annotations mean these must match members of the base class exactly. The counterparts in androidx's ViewDataBinding are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange and executeBindings are the abstract hooks a subclass has to implement. With the short names, the overrides probably bind to nothing and the build breaks, or the real hooks are never implemented. So I will use the standard names instead of adding shims or aliases in a local base class. The generated code then matches the library contract directly.

The rename is purely mechanical. The slot counts (3, 1, 4, 11), the setTag(null) calls, the dirty-flag values and the always-false field-change result all stay the same. The mDirtyFlags Javadoc also refers to j(), so it has to change along with the code, or it will point to a method that no longer exists. MessageDetailFragmentBindingImpl qualifies the static call as ViewDataBinding.n, so that call needs the qualified new name. Other binding classes probably share the pattern and need a look. A test should check that each binding reports pending bindings right after construction and none after executePendingBindings runs.